The composable wrapper classes refer to the Modifier companion under several unclear names. Most use Modifier.a_2, and at least one uses Modifier.ModifierCompanion. These should all use Modifier.Companion, the conventional name, so that the types read clearly and stay consistent across files. Behaviour must not change.

TextFieldContentLambda holds the modifier it passes on in a field typed Modifier.a_2. Its constructor takes that type too, and invoke copies the field into a local of the same type before calling ModuleSectionKt.ModuleSection. The name is unclear, and it does not match what the value actually is: the Modifier companion object. Several sibling lambda classes use the same odd name, and SheetActionLambda uses yet another spelling, ModifierCompanion. I want every one of them to say Modifier.Companion. The alternative is a local alias or import per file, but that would leave the inconsistency in place.

This is purely a type rename. Argument order and the changedFlags handling stay the same. The comment about leading and trailing content being swappable stays as well. Every constructor call site that passes the companion has to agree with the new parameter type, and so does every casted use such as the HomeContent call in ComposableAction. Those sites are spread across files I still need to sweep. A compile of the whole module is the real test. Beyond that, an existing UI test that renders ModuleSection through this lambda should still pass with the modifier it received before.